Pruning orphaned banner videos can race with an ongoing download, deleting a file that is still being written or renamed into place and leaving a broken or missing cached video. The cleanup should never interfere with in-progress caching of active banner videos.

The cleanup in BannerVideoCacheManager builds the set of file names for the active, non-blank video URLs using fileNameForUrl. It then walks cacheDir.listFiles() and deletes anything not in that set, which includes leftover ".tmp" files. It does this without coordination. A download running at the same moment probably writes a ".tmp" file and then moves it to its final name. If the scan catches that temp file, or a file for a URL that only just became active, the cleanup deletes it in the middle of the write. There is already a `mutex` in the object, probably held by the download path.

I'll hold that mutex around the listing-and-delete loop so the two paths never overlap. The set of active names doesn't touch the disk, so it can stay outside the lock. Before relying on this, I still need to confirm that the download path takes the same mutex for both the write and the rename. If it does, a ".tmp" file seen while the lock is held is a real leftover and can be deleted. withLock suspends, so the enclosing function has to be suspending; I need to check that too. The surrounding try/catch still covers failures. A test should start a slow download, run the cleanup at the same time, and check that the finished file survives while the true orphans are removed.